The sign-up screen's verification-code request has three problems. It writes the full server response to the log. It can crash when the response carries no code, because comparisons are made against a possibly null value. And the resend countdown keeps running after the screen is closed. I want the screen to log only that a response arrived, to handle a missing code gracefully, and to stop the countdown when the screen goes away.

In `onResponse` for the SMS request, the code logs "register -> " plus the whole response body. That body probably includes the `sms` value that gets read back into a field, and a dump like that doesn't belong in logcat. I'll replace it with a fixed message saying a response was received. The branch on `mVCode` calls `mVCode.equals("0")`, then "101" and "102". If the parsed bean has no code, `mVCode` is null and the first comparison throws. Flipping each comparison to put the literal first makes null fall through to the final else. That branch then shows `codeBean1.getMsg()`, which keeps the existing "show the server's message" behavior.

`onDestroy` nulls out the views, but `countDownTimer` is never cancelled. A running timer would keep ticking after the activity is destroyed and would probably touch views that are now null. Cancelling it with a null guard covers the case where no code was ever requested. Tests should pin down two things: a response with a missing code shows the msg toast instead of crashing, and destroying the activity mid-countdown produces no further ticks.